In NoServiceWorker, the time fields usedCreateTime, usedUpdateTime, created, oneOrderTime and outworkTime are declared as float. A float keeps only about 7 significant digits, so millisecond timestamps lose precision and display or compare wrongly. They should hold exact millisecond values, consistent with the other time fields.

Right now the used-worker entry stores usedCreateTime and usedUpdateTime as float, and the worker entry stores created, oneOrderTime and outworkTime as float. In the same class, goWorkTime, cancelOrderTime and updated are already long. The comment on usedCreateTime and usedUpdateTime even admits they keep only about 7 significant digits. A millisecond timestamp has 13 digits, so once it is parsed into a float the lower digits are rounded away, and the times come out shifted. I'm switching all five fields to long and rewriting the comments to say they are millisecond timestamps, which matches the existing long fields. I'm not considering double, because these are integral epoch values and long is what the rest of the class already uses.

Any caller that reads these fields as float, or does float arithmetic or formatting on them, probably needs a look so it accepts long. A test should parse a JSON payload with a 13-digit millisecond value for each of the five fields and assert that the exact value is kept.